Failed operations in the operations store never get reset for another attempt. The reset routine is meant to clear the attempt count and the status-check id on every operation in the FAILED state. But it runs its "state = ?" update without saying which state to match, so at best nothing changes and failed work stays stuck. The class also needs to compile against the current database helper and array utility methods. Wanted: resetting failed operations actually affects exactly the FAILED rows, and the rest of the store keeps working as before.

The operations store keeps rows in an OPERATIONS table keyed by _id with a state column. Every query and delete that filters by state or id builds its selection arguments by passing an Object array through ArrayUtils2. The reset routine is different. It fills ContentValues with attempts set to 0 and a null statusCheckId, then calls update with the where clause "state = ?" and an empty argument array. The placeholder has no value to bind. Depending on how the wrapper binds missing arguments, the update either errors or compares state against nothing and matches no rows. Either way, failed operations never get their attempts or statusCheckId cleared.

The fix is to bind State.FAILED.getCode() to that placeholder. I could drop the placeholder and put the code into the where string. That would break from how every other method here passes values, always as bound arguments. I'd rather keep the query shape and just give it the argument it is missing.

The rest of the edit is keeping this class in step with the APIs it calls. I'll use the helper's listener registration, addListener, in place of addCallback, and the getReadableDb and getWritableDb accessors. I'll use ArrayUtils2.toStrings to turn argument objects into selection strings, and a plain insert in saveOperation in place of insertWithConflict. I'm probably matching renamed or settled signatures on the helper, the wrapper and the utility class. I still need to check that each of those exists with the expected parameters. That means confirming that insert with a 0 flag still returns the new row id that saveOperation stores back via setId. It also means confirming that toStrings converts longs and state codes the same way the old call did, so existing _id and state lookups keep matching. The push handler now calls updateOperation rather than insertOperation when it marks an operation SENT or FAILED. So the update-by-_id path here matters more, and it relies on the operation already having the id that saveOperation assigned.

On edge cases: the reset routine should leave alone rows in every state other than FAILED. With an empty table, or no failed rows, it should simply update nothing. Whether the routine also moves those rows to another state depends on ContentValues entries I haven't checked in this file. I'll confirm the intent there before relying on it in a test.

A test should seed the table with operations in FAILED and in at least one other state. It should give the failed ones a non-zero attempts count and a statusCheckId, then run the reset. It should then assert that only the FAILED rows have attempts at 0 and a null statusCheckId, and that the other rows are unchanged. A second check should cover saveOperation followed by an update and a deleteById on the returned id. That confirms the insert still yields a usable id and that id-based selection arguments still bind correctly after the utility change. countByState before and after a deleteByState call gives a cheap check that state-based filtering still matches.